Schedule notices from the communication service are built with the old deprecated Notification constructor and field assignments, which newer Android versions no longer handle well. The notice should still show its ticker, title and content, play the default sound, open the right screen when tapped, and clear itself afterwards.

Right now the service creates a Notification from the icon, the "日程助手" ticker and the current time, then sets defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL. This happens before it picks the target Activity and builds the PendingIntent. The title, content and content intent probably get attached further down through the old event-info call. That needs a look, because any leftover call of that kind has to go once the builder supplies those values. I'll move construction below the PendingIntent.getActivity call and use NotificationCompat.Builder with ECloudApp.i(). It gets the same icon, ticker and when, plus title, content, contextIntent and DEFAULT_SOUND. The compat builder keeps this working on older API levels, which the framework builder would not.

I'll assign FLAG_AUTO_CANCEL after build(), as the current code does. Plain assignment overwrites any flags the builder set, but the builder sets none here, so that is fine. I also need to check that the NotificationCompat import and the support library dependency are present. A test should confirm that the notice shows the title and content, plays the sound, opens mClass when tapped and is then dismissed. It should also confirm that fixed id 100 still replaces the previous schedule notice.